In VideoInfo, several small getters put their result into a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The goal is to tidy them so each returns its expression directly, with exactly the same behaviour.

Three methods in VideoInfo follow the same pattern: getLikeCount stores NumberUtils.parseInt(getUp_num()) in a local called size, isGif stores a check that the cover is non-empty and contains ".gif" in a local called gif, and isLike stores UserSession.getInstance().isLikeVideo(getId()) in a local called like. Each then returns that local at once. The variables carry no extra meaning, so they only make the code longer. Linters usually flag this kind of thing.

I will return each expression directly and leave the expressions untouched. That keeps the parse default, the case-sensitive ".gif" check, and the short-circuit on an empty cover all as they are. The Javadoc stays valid too, so callers see nothing different. No other file needs changes. Existing tests, if there are any, should still pass: a like count parsed from up_num, isGif being false for an empty cover and for "a.GIF", and isLike coming from UserSession.